Several board actions misbehave. After copyBoard with a new name, the "board" replacement value holds the copied board's old name instead of the requested one. Deleting a board by id with its filter does not reliably fetch the board's details. copyBoard and the quick-filter actions also should accept either board or id alone.

When a copy gets a name, the code calls renameBoard(createdRemoteBoard, name) and then puts createdRemoteBoard.getName() into the client's replace map. That object probably still holds the name the board had when the copy was made, since the rename likely goes to the server and does not update the local object. Scripts using the board replacement then see a stale name. The requested name is known to be right once renameBoard succeeds, so I put name in the map directly. If the rename throws, the catch runs instead and the map is not updated. In the delete path with deleteFilter, I need the board's details to read its filterId and name before the board is deleted. The current code gets them through getBoard(id). I will switch to findBoard(id), which probably returns the full RemoteAgileBoard. I still need to check that it fails cleanly when the id is unknown, because remoteBoard is used right away.

In AgileClient, copyBoard and the add, update and remove quick-filter cases call verifyRequired("board","id"), which I take to mean either one is enough. Yet they read the values with getLong or getRequiredString, so giving only one of them probably fails. They need getLongOrNull and getStringOrNull. Tests should cover the replace map after a copy with a name, deleting by id with the filter, and quick-filter and copy actions given only an id or only a board.